The archive-path helper class in the `paths` package is called `PathUtils2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover. Its own doc comment says it handles paths of the entries of a book archive. It should be renamed to match that purpose, so that call sites in the reader, the publication parsing and the tests read clearly. Its behaviour must stay exactly as it is.

The helper is a final utility class with a private constructor. Its doc comment reads "Paths of the entries of a book archive," and it offers `resolvePath`, `normalizeHref` and `compare`. In this resource provider it resolves manifest hrefs against the package path to fill `prePaginatedPaths`. It later resolves a document's own name the same way to decide whether styling is left alone, and it resolves image attributes to build `imagePath`. The comment there depends on both keys going through the same call so that they compare equal. I won't change any arguments, including the `true` decode flag, so that equality holds.

Renaming to `BookPaths` is a pure rename. I'm not merging it into some broader path utility or changing any signatures, because the callers rely on the exact decoding and fragment behaviour. Every importer has to change too: the EPUB publication nav parsing, `SheetLayout.indexOfUri`, `ImageResource`, `RenderWorker`'s CFI ordering and the loader test. I should search the project for any other `PathUtils2` reference, including any reflection or keep rules. The existing test `archivePathsResolveAndDecode` should pass unchanged under the new name. It pins percent-decoding, fragment stripping, absolute URLs being left alone, `normalizeHref` returning null for external links, and the lexicographic `compare` on index arrays.